The custom alert dialog builder's way of setting body text from a string resource is changing, and every screen that uses the old resource-id message setter must follow or it will no longer build. In the camera take controller, the low-storage warnings and the camera-open failure dialog still use the old setter. They need to keep showing exactly the same text, buttons and non-cancelable behaviour after the move.

In this controller, three dialogs are built with CustomAlertDialog.Builder and set their text with setMessage and a resource id. Two appear when DeviceUtils.getAvailableStorageMb() is under 500.0f or under 10.0f and show common_alert_inavailetousecamerabecauseofstorage. The third appears after handleCameraOpenFailure and shows common_alert_notusecamera. All three have a single OK button and setCancelable(false). The builder now takes resource-id text through setContentRes. The likely reason is to keep the resource-id path separate from any text-based setMessage overload, where an Int id could be mistaken for text. I will switch each call to setContentRes and keep everything else in the chain as it is. I will not pass the resource through getString, because the builder should keep resolving ids itself.

The same switch is needed in every other caller: the gallery and edit screens, the purchase and subscription flows, studio search, the Java GalleryEndBarController, and probably more. Any setMessage(Int) left on CustomAlertDialog.Builder should be found with a project-wide search. A test should confirm that the storage and camera-failure dialogs still show the same string, offer only OK, and cannot be dismissed by cancelling.